The user card screen still calls helper methods under names that the shared helpers no longer use as their main API: the level configs, the friend UI helper, and the red-dot manager. It should call the current names for the same work: charm, online and wealth badges with their prefixed level texts, the noble badge, the gender and age background, the name in the friend menu title, the card queries after login and on relation messages, and the red-dot refresh for one's own card. The screen's visible behaviour should stay as it is, and it should stay in step with the other screens that have already moved.

The fragment fills its honor row by asking each level config table for its icon and its text. CharmLevelConfig gets showLevelIcon and showLevelText. GradeLevelConfig gets the same two calls, fed with online minutes. For wealth, FriendUiHelper.showWealthIcon takes the raw wealth value. The noble badge, the gender background on genderAgeText and the friend-menu title also go through FriendUiHelper. The card is fetched in three places. The 40030002 handler calls reloadUserCard with no cache level. The 40030010 handler and the setup path call requestUserCard with level 0. The master's own card ends with RedDotManager.refresh().

These names no longer match what the helpers offer as their main API. FriendUiHelper now has queryUserCard as the real query. requestUserCard remains only as a thin forwarder kept for loaders that still use it. Other screens have moved too: SpreadGiftResultHeader builds a nickname with FriendUiHelper.getNameString. So I am bringing this fragment in line. Charm moves to showLevelBadge and setPrefixedLevelText. Online moves to bindLevelViewsByMinutes and setLevelTextWithPrefix. The wealth text moves to setLevelLabel. The noble badge uses loadBadge, gender uses setProfileGenderBg, the dialog title uses getNameString, and the red dot uses refreshEveryDot. The prefixes "魅力 ", "在线 " and "财富 " stay exactly as they are, and so does the null second argument where one was passed.

Wealth needs more than a rename. The new entry point is a static on WealthLevelConfig that takes a level, not a raw wealth amount. So I convert first with wealthLevelConfig.getLevel(userHonor.getWealth()). That call sits inside the existing wealthLevelConfig != null check, so it only runs when the table is loaded, just as the text call does now. For the card queries, I call queryUserCard directly in all three places rather than go through the requestUserCard forwarder. The forwarder exists for other callers, and going direct keeps this screen off the compatibility path.

The 40030002 case is the one edge I want to think about. reloadUserCard took no cache level, and I am passing 0, the same level the other two call sites use. I need to confirm what cache level reloadUserCard used. If a reload meant skipping the cache, 0 might serve a stale card right after a relation change. That still needs a look before I settle on it. The conditions around the calls stay the same: arg1 == 0 and arg2 == targetUserId for 40030002, and the master check for 40030010. The online, app-started and connected checks before the setup query are also unchanged.

Outside this file, FriendUiHelper's query code is being switched to plain RxJava naming: Observable.fromCallable, subscribeOn the user-card executor, and observeOn the main thread. Callbacks should therefore still arrive on the main thread, which UserInfoDispatcher presumably relies on. Any other caller of the old names, such as showWealthIcon, showNobleIcon, setGenderIcon, getNameTitle and RedDotManager.refresh, probably needs the same update. I should search for them across the project.

A test should pin down three things. First, for a known charm, online time and wealth, the three count texts carry their prefixes and levels, and the wealth badge shows the level for that wealth rather than the raw amount. Second, a 40030002 message with arg1 == 0 for the target user, and a 40030010 message for the master, each trigger one card query that reaches the fragment's dispatcher. Third, opening one's own card refreshes the red dots. It should also check that the gender background and the age text still render, with ages below 1 still shown as 1.